ZenmeVan nudge events logged through logZenmeVanEvent are only recorded locally. They never reach the ZenmeVan nudge SDK, so the nudges that should react to these events never fire. When the SDK can be initialised, each such event should be tracked by the SDK too.

Right now logZenmeVanEvent turns the params pairs into a properties map with toMap. It records the map under "nudge" and, when alsoAppEvent is set, records it again under "event". None of this reaches the ZenmeVan SDK itself. The fix is to call Nudge.getInstance().track with the event name and the properties, right after the "nudge" record. I guard the call with the existing canInitZenmevanSDK() check, because the SDK instance probably is not usable when initialisation isn't allowed. Calling it without the guard could throw or track into an uninitialised instance.

I pass a fresh HashMap copy of the properties. That way the SDK gets its own mutable map, and anything it does to the map cannot affect the same map that the later "event" record uses. The third argument is null because there is no callback to hand over. The new SDK needs an import. A test could pin down that tracking happens only when canInitZenmevanSDK() is true, and that the local records are unchanged either way.